At the end of onCreate, the player setup is wrapped in an anonymous prepared listener that is built and called on the spot. It reads as if the screen waits for a prepare event, which it never does, and it starts a player that is already running. The setup should read as the plain sequential code it really is, with the same visible behaviour.

Today onCreate makes an anonymous MediaPlayer.OnPreparedListener and calls its onPrepared with mediaPlayer straight away. That body calls mp.start(), looks up seekBar, runs progressUpdater once and dismisses the non-cancelable progressDialog. MediaPlayer.create returns a player that is already prepared, and the player is already started by a call earlier in onCreate. So the listener is never registered, the wait it suggests is not real, and the start() inside it is redundant. I should still confirm the start() earlier in onCreate really runs before this point, because once this block no longer calls start(), that earlier call is the only one left.

I am not registering a real listener with setOnPreparedListener. The player is already prepared by then, so the callback would probably never fire, and the progress dialog, which cannot be cancelled, would stay up for good. Instead I unwrap the body into straight code in onCreate. The order stays the same: seekBar is found first, because progressUpdater calls methods on it and would otherwise hit a null field. Then the updater runs, then the dialog is dismissed. I also fix the comment at the dialog so it says onCreate dismisses it. A test should check that seekBar is set before the updater first runs, that playback is started once, and that the dialog is gone when onCreate returns.